The Reactive Armor Hardener does nothing to a fit. The game data gives its effect no modifiers, so fitting and activating one leaves the ship's armor resistances unchanged. Its adaptation cycles can already be set, but that setting has no visible effect either. I want the hardener to work as it does in game. Its resistances should reach the ship the way any armor hardener's do. Over its cycles they should shift toward the damage types the armor actually takes under the fit's incoming damage. When fully adapted, it should show a steady result. Without this, any armor fit that uses the hardener shows wrong EHP and resists.

Dogma builds its modifiers from the effect data. For the few effects that the data only names, a `when` on the effect name adds them by hand; propulsion and webifiers are handled there now. The reactive hardener is another such effect. I'll add an "adaptiveArmorHardener" branch that puts a POST_MULTIPLY on the ship for each of the four `armorResonance` attributes, with the magnitude read from the module's own computed resonance. That is how a normal hardener's modifier looks.

The harder part is getting that resonance to reflect adaptation. In game, each cycle the hardener takes the damage the armor received, weighted by the incoming pattern and the ship's current resists. The (at most two) types taking the most gain resistance. The other types give up `resistanceShiftAmount` each, or whatever they have left before reaching 1. I'll simulate this on top of the module's base resonance. Doing it at the base value, inside `computeValue`, means anything else that modifies the hardener still applies afterwards in the normal operation order. I'll read the shift amount through `value`, so it is the computed attribute and not the raw one.

Simulating needs the ship's armor resonances without the hardener. Reading them through the normal path would recurse, because the ship's value depends on the hardener's value. I'll give `computeValue` an optional `excluded` source and filter out that source's modifications. This is simpler than iterating the whole Dogma to a fixed point, and it matches the game, where the hardener reacts to what gets through the rest of the tank plus its own current state. The incoming pattern comes from `fit.incomingDamage.pattern`; `uniformIfNullOrNone` covers fits with no damage set.

Several edge cases matter. Types that take no damage must not gain, so I filter the top two by taken > 0. If nothing is taken, nothing shifts. With `AdaptationCycles.Number`, the value is the state after that many cycles. Zero cycles gives the base resonance, because the list of states is empty. With `Maximum`, I run a long sequence of 60 cycles. A fully adapted hardener can keep flipping between two states when two types trade places, so I average the last 12 states rather than take the final one, which would depend on parity. Other modules, and attributes outside `armorResonance`, fall back to `baseValue` unchanged.

Other files also need changes. The module rack currently switches adaptation between 0 and Maximum only. It should offer a menu of cycle counts: 0 to 10 for the hardener, since it has shifted its whole resistance by then, plus Maximum. The same menu can serve spool-up, counting cycles up to its maximum bonus. The file header comment should also list the hardener among the effects handled by name.

A test should pin down real numbers. I'll use a Rifter with an active Reactive Armor Hardener taking only EM damage. Only EM ever gains, and each other type gives 6% a cycle until it reaches 1. After one cycle, the module's EM resonance should be 0.67, so the armor shows 0.4 × 0.67. Fully adapted, it should reach 0.4, shown as 0.4 × 0.4 against the hull's base. That first check probably relies on the module's default being Maximum, which I should confirm. A spool-up test for a disintegrator can sit alongside it, checking the damage after 10 cycles against fully spooled.